The intro listeners, including the one that swaps the intro controls for the test controls when the animation ends, set view visibility with bare integers like 0 and 8. Other listeners use bare 4 for the fullscreen flag and 0 for the background colour. These numbers force readers to remember framework values. The calls should say what they mean through the framework's named constants, and the behaviour should stay exactly the same.

In ShowControlsListener.onAnimationEnd, the listener cancels and clears the worldView animation. It hides testPleaseText, beginTestButton and worldView with setVisibility(8), then shows the five test views with setVisibility(0) before calling startTestSetup. Nothing is broken. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing in the code says so. Someone could easily read 8 as INVISIBLE, which keeps layout space, and that would change how the test screen lays out.

I'll import android.view.View and use the named constants. The values are the same, so the runtime behaviour and the order of the calls don't change. I'm not replacing the calls with a helper or a loop, because the ordering comment depends on the views being visible before setup runs. The same cleanup applies to the sibling listeners. SwapViews, HideViews and IntroFadeIn get the same visibility treatment. The two system-UI listeners use View.SYSTEM_UI_FLAG_FULLSCREEN instead of 4, and the choice click listeners use Color.TRANSPARENT instead of 0. There is no new behaviour for a test to cover. At most, a check could confirm that after the animation ends the intro views are GONE and the test views are VISIBLE.